The helper that request chains compose to run on the io scheduler and deliver results on the main thread is named as if it mapped responses. It also has two interchangeable entry points, map and transform. Callers should share one clearly named threading step.

In this presenter, showSearchKeyword composes ResponseMapper::map into the recommend-books chain. That method does no mapping at all. It only calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The class also offers transform, which just delegates to map. Callers use the two at random: SearchPresenter uses map, while ShelfFragment and ChapterListPresenter use transform. Reading a chain, nobody can tell these are the same threading step. I'd rather rename the class to RxSchedulers and keep a single method, ioToMain, than keep both names as aliases. Keeping both would preserve the confusion.

Behaviour here must not change. The saveBooks side effect in doOnSuccess still sits before the compose, and since subscribeOn moves the subscription onto io, it probably runs on the io thread as it does today. Because transform and map go away, every caller of either has to move to ioToMain, including files I haven't opened yet. A test only needs to check that the recommend result and error still reach onRecommendLoaded and onRecommendError on the main thread.